ToolFragment still relies on the old base-page API: a private Koin view model re-exposed through an mViewModel override, the isTopBarEnabled flag, mBinding, and an unclear top-bar call named m. The other pages have moved to the renamed base API. ToolFragment should match them so it compiles and stays consistent.

Today ToolFragment keeps a private ToolViewModel from Koin and hands it out as an mViewModel getter typed BaseViewModel. It turns off the top bar through an isTopBarEnabled property and sets viewModel, page and lifecycleOwner on mBinding. It then clears the title through mTopBarDelegate?.m(""), a name whose meaning is unclear. The reworked base page probably now declares an abstract viewModel, exposes binding and topBar, and asks hasTopBar(). CompassFragment and VoiceListFragment already follow that shape, so this page has to move with them.

I can override viewModel directly with the Koin delegate, narrowing it to ToolViewModel while the type parameter stays BaseViewModel. That removes the forwarding getter. hasTopBar() returns false. The explicit binding assignments stay, even though the base class may auto-bind page, viewModel and vm. They are harmless, they match CompassFragment, and the layout's variable is named viewModel. The top-bar call becomes topBar?.setTitle(""). I still need to check that MYBaseFragment forwards these members. A quick check should confirm the page inflates fragment_tool and shows no top bar.